When the item count of SpeedProgressBanner changes, the adapter is only told that items in the new range changed. If the count shrinks, the dropped positions are never removed, and if it grows, the new positions are never reported as inserted. The list should then show the wrong items. The banner should stay in sync with the actual count.

In the else branch, the code stores the new itemCount and calls notifyItemRangeChanged from 0 over the new itemCount, with 666 as the payload. That works when the count stays the same. When it shrinks, positions between the new and old count get no notice at all. When it grows, the positions past the old count are reported as changed instead of inserted. RecyclerView then probably ends up with a stale or inconsistent idea of the list.

I'll save the old count before I overwrite the field. I'll send the change notice with the same payload only over the overlap, which is the minimum of the old and new counts. Then I'll send notifyItemRangeInserted for the extra positions, or notifyItemRangeRemoved for the missing ones. I prefer this to falling back to notifyDataSetChanged, which the other branch already uses. Keeping the payload and the granular notices leaves partial rebinds and animations in place. A test should grow, shrink and keep the count the same, and check that each notification covers exactly the right positions and that an equal count sends no insert or remove.